The soft-AP binding screen misbehaves in three ways. If Wi-Fi was off when the screen opened, leaving the screen does not turn it back off. Tapping the connect button again while a connection attempt is running can start a second attempt. If the user leaves while the attempt is still running, its result later updates the button and text of a screen that is already gone. The screen should restore the original Wi-Fi state, accept only one attempt at a time, and ignore late results after it is closed.

In onCreate, when wifiManager reports Wi-Fi disabled, the code switches it on. Nothing in that branch records that it was off. Yet onDestroy relies on oldWifiStatus == 0 to decide whether to turn Wi-Fi back off, and otherwise it re-enables oldWifiId. So I set oldWifiStatus to 0 right where we enable Wi-Fi. I should still check how oldWifiStatus is initialised elsewhere, to be sure the enabled case never also ends up at 0.

When the connect button is pressed, the handler blanks confDevBtn and dims its alpha, but the listener stays attached, so another tap can launch a second task. I clear the listener with setOnClickListener(null) when connecting starts. Graying out or disabling the button would not do here, because I want the dimmed look the code already uses. This means the success and error branches in onPostExecute probably need to re-attach the listener. I need to confirm they do, or that the button is reassigned there. Otherwise the user gets stuck after an error.

The AsyncTask's onPostExecute touches confDevBtn and textConnect unconditionally. I add a destroyed flag, set in onDestroy, and return early from onPostExecute when it is set. Cancelling the task would be an alternative, but the flag is simpler.

A test should pin down three things. First, opening the screen with Wi-Fi off and closing it turns Wi-Fi off again. Second, a double tap yields one task. Third, destroying the screen mid-task leaves no UI updates.